When the WLAN is switched off while the phone is on the ChinaNet hotspot, the billing record that closes that session does not name the hotspot. The record is written only after the connection has already dropped, so its SSID is empty. Each billing record should name the hotspot the session actually ran on, even when the session ends because WiFi went away. That name is what ties the duration to a network. I also want a connect-flow test that switches the WLAN off after connecting and confirms the first record names ChinaNet.

Right now `BillingManager.startBilling` stores only the start time in the "pawifi_billing" preferences, and only if no session is open. When billing stops, it builds the record by calling `NetworkUtils.getWifiSsid(context)` at that moment. The stop probably comes from a connectivity or network-state broadcast that reaches `BillingService`, and by then the WLAN is already gone. So the SSID lookup returns nothing, and the stored record has no hotspot name.

I could try to recover a last-known SSID when billing stops, but the simpler and more reliable moment is the start, while the connection still exists. So `startBilling` will save "ssid" in the same commit as "start", and the record will read that stored value. Because the write is guarded by `start == 0`, the name is set once per session and is not overwritten by repeat start requests. Stopping resets "start" to 0 but leaves "ssid" in place. That stale value is harmless, because the next start overwrites it. If WiFi is not connected at start, the stored name is whatever `getWifiSsid` gives then, as it was before.

To test this, the WLAN double in the test sources has to model switching off properly. When `setWifiEnabled(false)` is called, it should clear the connection info so no SSID is named and make the mobile network the active one. It should then broadcast a disconnected NETWORK_STATE_CHANGED and a CONNECTIVITY_ACTION before the existing WIFI_STATE_CHANGED. In the test, a `billUntil` helper drains the services the app started and runs each `BillingService` intent with `Robolectric.buildIntentService`, repeating until a condition holds. The test connects on first run, waits for "start" to be set, turns the WLAN off, waits for a non-empty "records", and asserts the first record's ssid is "ChinaNet".